The interface that the application object implements to supply the Cast receiver app id is called readJournalLine. The name says nothing about its purpose, so the cast-options code is hard to follow. The type should have a name that describes its role, with Cast behaviour unchanged.

Right now CastOptionsProvider.getCastOptions casts context.getApplicationContext() to readJournalLine and calls ApkChecksum() to get the receiver app id. If the application object does not implement that type, the cast throws ClassCastException. Anyone reading it would assume it has to do with journals. I'm renaming the interface to CastAppIdProvider, which says what it provides. I'm changing the type name, plus suppressLayout to ApplicationContextProvider in MediaCatalogRepository, and leaving the method name ApkChecksum alone. Renaming the method too would touch every implementation, and the id is read through that method, so it's a separate step.

The rename reaches every place that uses the interface. That means both CastOptionsProvider classes (imports, casts and the comments that name the type) and MelsazaApplication's implements clause. Other places that use it probably need a look as well. The ClassCastException contract stays the same. A test should check that getCastOptions still returns the receiver id from a CastAppIdProvider application, and that a non-implementing context still throws.